In the fragment that lists orders for the query/replace-orders tab, the method that loads the list is named `getNewInstallCount`. It actually requests a page of the order list and has nothing to do with counting new installs. The tab-to-state helper `getPageState` also carries a misspelled parameter, `postion`, and a local named `postionType`. These names mislead anyone reading or changing the paging and refresh flow. Sibling order-list fragments have the same kind of misnaming. I want the names to say what the code does, with no change in behaviour.

Every load in this fragment goes through one private method, `getNewInstallCount(State, PageIndex)`. It is called from several places:

- the delayed runnable that resets `pageIndex` to 1 and re-enables load-more
- the pull-to-refresh `onRefresh`
- the load-more branch that increments `pageIndex`
- the PageManager retry click and its ScrollRunner
- the initial load at the end of setup

The method calls `mInit.showLoading()` and builds a `QueryOrderListIsQueryReplaceOrders` request. Its name suggests a count of new installations, which is wrong and makes the refresh and paging paths harder to follow. I'll give it a name that says it queries the order list. The sibling `OrderListFragment` gets the same name for its equivalent method. `ManagementFragment`'s loader becomes a name about the return order list, so the fragments read consistently.

In `getPageState`, I'm renaming `postion` to `position` and `postionType` to `state`. The local is the request state returned for a tab, so `state` describes it better than a type-of-position name. The mapping itself stays as it is: 0 gives 1, 1 gives 322, 2 gives 307, and anything else gives 0. This is a pure rename. I'm not reshaping the switch into a lookup table, because that would widen a naming change into a logic change.

The method is private, so every caller is inside this file, and the compiler will flag any call site I miss. One thing I'm not touching: the doc comment says the request is built from the `mOrderState` and `pageIndex` fields as they are when it runs, not from the `State` and `PageIndex` arguments. Changing which values the request reads would alter behaviour, so it doesn't belong in a rename. The other fragments need their call sites updated the same way. The other changed files probably follow the same pattern and still need a look for stragglers.

Since nothing should change at runtime, a test should pin the `getPageState` mapping for positions 0, 1, 2 and one out-of-range value. It should also check that refresh, load-more and retry still trigger a request with the expected page index: 1 after a refresh and incremented on load-more.